The reminder dialog says how long until a reminder fires, but the duration is reckoned from 1970 rather than from now, so it shows absurdly large spans. Both the wordy form and the short largest-unit form should show the real time left.

Today `formatDuration` and `formatShortDuration` take a span in milliseconds and clamp it at zero; `formatDuration` splits it into days, hours and minutes, while `formatShortDuration` gives it in a single largest unit. The reminder dialog probably passes an epoch moment, the release time less the reminder offset, and never subtracts the current time. That is why the message measures from the epoch. I could subtract `System.currentTimeMillis()` at each call site. Callers of these helpers probably all hold moments, not spans, though I still need to check every caller before changing their meaning. So I'll have both take the moment and subtract now inside, and reword their doc comments to say so. The existing `Math.max(0, …)` then covers moments already past: they come out as zero minutes instead of negative.

The test should open the dialog for a known event. It computes the minutes left until the release less 15 minutes, then checks that the words and the short form both add up to that figure. Integer division floors the value, and the clock moves between the dialog and the test's own reading, so it should accept the expected value or one more.